In FacebookPhotoLoadListener, the field holding the link callback is named `activity`, so the code reads `activity.activity` to reach the profile screen. That wrongly suggests an activity inside an activity and makes the listener hard to follow. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The listener stores a LinkAccountCallback in a final field called `activity`. The callback itself has an `activity` field pointing at MyProfileActivity. So onLoadingStarted and onLoadingFailed reach the profile screen through `activity.activity`, and in the failure path that chain appears three times. A reader could easily take the field for the activity itself. The comment in onLoadingStarted already says the profile screen is reached through the link callback, which confirms the field is misnamed. I will rename the field and the constructor parameter to `linkCallback`. Every access then becomes `linkCallback.activity`. Logic, the "photoMed" argument and the try/catch in onLoadingFailed do not change.

I considered the other fix the code hints at, which is to store the MyProfileActivity directly. I'm not doing that. It changes when the activity is read from the callback, and that would no longer be a pure rename. The field is package-private, so I still need to search the package for outside reads of `.activity` on this listener and update them. The constructor signature keeps the same type, so callers are unaffected. No new test is needed beyond confirming that the code compiles and that fallback avatars still appear when a load starts or fails.